MaterialCheckBox still imports helpers from short, non-standard packages: color.MaterialColors, enforcement.ThemeEnforcement, resources.MaterialResources and theme.MaterialThemeWrapper. It also calls their renamed methods. These should be the standard Material Components library classes and calls. The checkbox has to resolve its theme overlay and its Material theme colors the same way the rest of the app and its tests do. Otherwise it depends on odd duplicates, and its tint may not match the library's color resolution.

Right now the constructor runs the incoming context through MaterialThemeWrapper.wrapContextIfNecessary before handing it to the AppCompatCheckBox super constructor. It passes R.attr.checkboxStyle and DEF_STYLE_RES, so getContext() later returns the themed context. The tint-building code resolves colorControlActivated, colorSurface and colorOnSurface through MaterialColors.resolveColor on the view. The helpers behind these calls live in unclear top-level packages. They appear to be the library's MaterialThemeOverlay.wrap and MaterialColors.getColor under other names, and the arguments line up one for one. So I'll swap the imports to com.google.android.material.color, .internal.ThemeEnforcement, .resources and .theme.overlay.MaterialThemeOverlay, and call wrap and getColor with the same arguments. A thin adapter that keeps the old names would just keep the oddity alive. The styleable.Styleable import is a separate question, and I'm leaving it as is for now.

The color blending and the state rows stay untouched. Activated color applies when enabled and checked, on-surface over surface at 54% when unchecked, and 38% for both disabled rows. Other files in the project use similar odd helpers; the SnackbarHelper and ArticleActivity call sites are also being moved to AppCompatDelegate and ContextCompat. I'll add a Robolectric test. It should pin down two things. An explicit buttonTint wins and leaves materialTintList null, even with useMaterialThemeColors set. When only useMaterialThemeColors is set, the button tint list is materialTintList, and its enabled-checked color equals MaterialColors.getColor for colorControlActivated.